The hand-written view binding classes, RoomThemeItemBinding among them, rely on a project-local holder interface and a project-local helper for finding child views by ID. They should use the standard AndroidX ViewBinding contract and lookup instead. Then they behave like generated bindings, work with code that expects a ViewBinding, and stop depending on custom helpers that differ in name and package across the codebase.

RoomThemeItemBinding currently implements BindingHolder from the binding package. It looks up its list, more and name children through BundleUtil.findChildViewById and casts each result. If a lookup returns null, it breaks out of the labelled missingId block, so the first missing ID in field order is the one reported. The sibling bindings use the same pattern, but their helpers are inconsistent. Some import util.BundleUtil and binding.BindingHolder, while WalletGoldFragmentBinding pulls them from a8 and g1 and calls a differently named findChildView. A couple of them also reference R.Id, which probably does not compile. I am replacing the holder interface with androidx.viewbinding.ViewBinding and the lookups with ViewBindings.findChildViewById, not unifying the local helpers. The AndroidX versions already do exactly this job, and code written against ViewBinding will accept these classes.

For this file only the imports, the implements clause and the three lookup calls change. The ID order, the casts and the missingId control flow stay exactly as they are. Whatever BindingHolder required, probably getRoot(), must line up with ViewBinding's getRoot(), which still needs a look. The other binding classes get the same treatment, including the R.Id to R.id fixes. A test should inflate room_theme_item and check that list, more and name are non-null. It should also confirm that a layout missing list reports list, not a later ID.